The text-to-speech service and its fetch task call the speech SDK through short identifiers whose meaning is unclear. Which call sets the voice, which stops the engine and which exception means a bad API key can only be guessed from comments and log text. I want both classes to use the SDK's descriptive public API and named exception types, with unchanged behaviour, so the code can be read, reviewed and changed without guesswork.

Right now the ttsClient field has type `s`. `initTts` gets it from `s.a(activity)`, calls `a().a("arabicmale")` and `a().b("speed", "-2")`, and catches `c_2`, which only the "Invalid API key" log line identifies. Both `release` and `stopPlayback` stop the engine with `a().d()`. In `SpeechFetchTask`, `ttsClient.a(str)` returns a byte array, and the task catches `b_2` and `d_2`. The behaviour works, but nothing states intent. I'll swap each call for its named equivalent: `SpeechSynthesis.getInstance`, `getTTSEngine().setVoice`, `addOptionalCommand`, `getTTSEngine().stop`, `downloadByteArray`, and the exceptions `InvalidApiKeyException`, `BusyException` and `NoNetworkException`. Voice, speed value, control flow and the `ready`/`fetching` flags stay exactly as they are.

I thought about hiding the SDK behind our own small wrapper interface. That adds a layer the service doesn't need. Using the SDK's own names gives the same readability with far less code. `ttsClient` is package-visible and `SpeechFetchTask` reads it directly, so that task has to change together with its imports. Other callers probably don't use the old names, but I still need to grep for them. The risk is mapping a call to the wrong named method. For example, if `d()` weren't really stop, playback would keep going after `release`. A test should check three things. With a valid key, `initTts` leaves `ready` true. When the invalid-key exception is thrown, it leaves `ready` false. `release` and `stopPlayback` stop the engine and clear `ready`. The fetch task should still write the cache file when data comes back, and should return null on busy or no-network errors.